The disk cache helper misbehaves when something goes wrong. When writing a stream into the cache, a failed copy leaves the entry's editor open and its output stream unclosed. After that, that key can't be edited again, and the resources leak. If another edit of the same key is already in progress, the write crashes instead of quietly skipping. Reading a bitmap also never closes the stream it opens from the cache. Writes should clean up after a failure and still report the error, and bitmap reads should release their stream.

Today the put-stream method calls mCache.edit(keyCache) and goes straight to newOutputStream(0) on the result. DiskLruCache hands back null from edit when another editor already owns the entry, so in that case calling newOutputStream(0) would throw a NullPointerException. The copy loop wraps the cache's OutputStream in a BufferedOutputStream and then closes both. If the read or write throws partway through, nothing is closed and the editor is neither aborted nor committed. The entry then stays locked until the cache is reopened. The bitmap getter decodes the snapshot stream with BitmapFactory.decodeStream and never closes it.

For the write, I'll return early when the editor is null, treating it as "someone else is writing this". I'll put the copy in a try and catch IOException. In the handler I close the output stream if it exists, swallowing any secondary error, then call mEditor.abort() and rethrow so callers still see the failure. I prefer catch-and-rethrow over a finally that always commits. Committing after a failed copy would publish a truncated file, which the existing comment already warns about. The commit stays after the try, and the caller's InputStream is still left open as documented. For the bitmap read, I'll decode inside try/finally and close the stream in finally, logging a close failure rather than losing the decoded result.

Tests should check three things. An InputStream that throws mid-read leaves no entry for the key, and the same key can be written again afterwards. A concurrent open editor makes the put return without an exception. A normal put followed by a get returns the full data.